When the NuGet repository migrator pulls dependencies from an ingested package blob, the temporary blob is never closed, so its resources leak on every migrated asset. The blob should be released after its metadata is read, including when that read fails.

Right now the asset-building method in NugetRepositoryMigratorSupport calls getTempBlob(change). If the result is non-null, it reads the package metadata through NugetMigratorHelper.getMetadata and overlays the DEPENDENCIES value as the "dependencies" attribute. Nothing ever closes the TempBlob afterwards. Over a large migration that probably piles up temp files or stream handles. The fix is to take the blob in a try-with-resources block. This works because TempBlob is evidently closeable. It also covers the null case, since try-with-resources skips close on a null resource, so I keep the existing null check inside the block.

I prefer this to a manual finally with a null guard because it is shorter and closes the blob even if getMetadata throws. Behaviour otherwise stays the same. Without a blob, the source dependencies remain. With a blob, the metadata value replaces them, even when it is null. The overlay and return still happen after the block. A test should check that close is called on the blob, that a null blob raises no error, and that the dependencies value is unchanged.